The hybrid page tests open the app shell by building the container intent by hand. Real screens open pages through the router with a "ylmg://container?url=…" link, so the tests skip the URL decoding and parameter splitting the app actually relies on. Logged-in state can also leak from one test into the next. Several jobs still have no tests: the cart's login event, the YLH, earnings and withdrawal pages, refund info, link loading, unknown route types, sharing from product detail, and the empty-cart title. Pages should be opened the way users reach them, and these behaviours should be covered.

Today `open(hybridRoute)` builds the intent directly with `ContainerActivity_.intent(...).url(Uri.encode(hybridRoute))` and starts it. That hands the shell an already-prepared extra. Whatever the router does to a container link never runs: parsing the query, decoding `url`, and probably decoding again when the hybrid route is parsed. A test can pass while a real screen's link breaks. I want `open` to call `Routers.open` on the application with `"ylmg://container?url=" + Uri.encode(hybridRoute)`. It should then start whatever activity the router launched, which I read from `shadowOf(application).getNextStartedActivity()`. That is the path most screens take. The bridge tests and other suites call these statics, so they benefit too.

Going through the router changes what the H1 link has to look like. The inner page URL carries `a=1&b=2`. Once the route is decoded on the way in, a bare ampersand there probably reads as a separator between hybrid parameters, so `b=2` would be cut off. Callers in the app protect it by turning `&` into `%26` before encoding. The test has to do the same, `url.replace("&", "%26")`, and still expect the plain URL to load. The refund test does the opposite on purpose. It copies the route OrderDetailFragment opens for an order in refund, where `%26` is the separator between the route's parameters and inside the page URL. Its assertion that the loaded URL ends in `event_id=5&devicetype=Android` fixes how that double encoding resolves.

State leakage is the other problem. `GlobalConfig.user` is static, and many tests call `JobSupport.logIn`. Without a reset, a test meant to run logged out, such as the product detail share, would quietly inherit a user. So `setUp` clears `GlobalConfig.user` next to the existing `SHOW_AD` setting.

For new coverage I want each test to pin one observable outcome. H3 checks that after the cart title reaches "购物车(3)", page finish, and the bridge-loaded URL, the last evaluated script is the `callBackEvent` message with `checkLogin` and `res` "1". The first H5 test starts from the main tab and walks the YLH, "我的收益" and "商户提现" buttons and the detail menu items of the last two. It checks the title and loaded URL at each step, except the withdrawal page's URL and its detail page's title. For link handling, a logged-in click is intercepted and loaded once with the `DEVICEID` header set to `YLMG_ANDROID`. After the user is cleared, the same call returns false and the last loaded URL stays unchanged. A route with no `type`, or with an unknown one, should leave the shell finishing. An empty cart (code 1 from the cart-count call) keeps the plain "购物车" title.

The share test needs more work. Tapping share while logged out should start a login route for result, decoded as `ylmg://user_login`. I then log in and deliver the result with result code 153. The test waits for `ShareAction.lastOpened` and checks the UMWeb title "西湖龙井 250g". This needs `ShadowActivity.IntentForResult`, hence the new import, plus access to `HybridProductDetailPresent.toolBarView`.

Imports for `Routers` and `ShadowActivity` are needed. Other symbols the new tests touch also need a look: `JSONObject`, `Intent`, `assertFalse`, `UMWeb`, `ShareAction`, and the presenter classes. The same goes for the `next` helper, to confirm it returns the activity's next started intent. Since `HybridBridgeTest` reuses `open`, `page` and `web`, they must stay package-visible statics.